The Bugly error-report call names its parameters `code`, `message` and `extra`, but its Javadoc says they are a phone number, a remote id and the error content. Callers can't tell what to pass. The parameter names should say what each argument really is.

`requestBuglyRedCodeErrorUpdataSuper` takes `code`, `message` and `extra` and forwards them in that order to `ApiAction.actionBuglyRedCodeErrorUpdataSuper`. It then returns `Error_Code_0`. Its own Javadoc describes the three as 电话, 远程id and 错误内容, so the names disagree with the documentation. The public `MiLinkSuperApi.requestBuglyRedCodeErrorUpdata` has the same names and the same mismatch. The event and community entry points have the same problem: their `extra` argument is documented as 型号ID and 业主id.

I'll rename to `phone`, `remoteId` and `value` in both the inner method and the public API. I'll also update the Javadoc tags and the inline comment that names the arguments. The event and community parameters become `modelId` and `proprietorId`. The argument order and the forwarding stay the same.

This is a rename only, so behaviour doesn't change and positional callers are unaffected. The receiving parameter names in `ApiAction` probably still need a look to see whether they match. A test only needs to confirm that each argument still reaches `ApiAction` in its original position.